In the text list adapter's bold-markup handling, a throwaway local is declared only to carry an empty font name into the bold typeface span. It is noise and makes readers wonder whether the name matters. Drop this clutter without changing how bold runs are styled.

Inside the match loop, the code strips the start and end delimiters from each match and appends the result to the SpannableStringBuilder. It then declares fontName as an empty string only to hand it to CustomTypefaceSpan alongside Typeface.DEFAULT_BOLD. The variable is never changed or reused, so it suggests a configurable font that does not exist. Passing the empty literal straight into the constructor says the same thing more honestly. I'm not adding a named constant or overload, which would be more machinery than this needs.

Behavior must stay the same. The span still covers exactly the last temp.length() characters appended, and SPAN_EXCLUSIVE_EXCLUSIVE is kept. The matching menu detail adapter has the same pattern and gets the same cleanup. An existing or new test should check that delimited text comes out bold with the delimiters removed, and that input with no matches stays unstyled.